The private helper in LoginActivity that detects the "external_browser" authorization error is misspelled as isExternalBroweserError. The typo makes the login flow harder to read and search. It should be spelled correctly, and login behaviour should stay exactly the same.

LoginActivity has a private method, isExternalBroweserError(AuthorizationException), with "Browser" misspelled. It returns true only when the exception and its error string are non-null and the error equals "external_browser". The login result handling calls it to decide whether to open the external browser URL in a regular browser and then report LOGIN_INTERRUPTED. Nothing is broken. The name is just wrong, which makes it harder to find and read.

I'll rename it to isExternalBrowserError and update its one call site in the same class. The condition, the null handling and the callback order all stay as they are. Because the method is private, no other class can depend on the old name, so the rename stays inside this file. The nearby Date adapter field in the Gson type adapter is being renamed in the same spirit, but it is unrelated to this logic. A test of the login failure path should still confirm that an "external_browser" error with a non-empty URL launches the browser intent and fails with LOGIN_INTERRUPTED. It should also confirm that a null error does not launch the browser.